In DiscoverFragment, the onResultReceived callback calls its NetRequest parameter "result". This makes every access read as result.result, which is confusing when scanning the response handling for the discover list, follow, label-follow, praise and share cases. Please rename the parameter so the code reads clearly. The behavior must stay exactly the same.

Right now onResultReceived takes a NetRequest named result. It checks result.result for null and switches on result.resultType. Then each case casts result.result to its own type: DiscoverListResult for 205, UserFollowResult for 56, LabelFollowResult for 206, ShowPraiseResult for 114 and ShareResult for 216. Because the outer object and its payload field share a name, the reader has to stop each time to work out which one is meant. Calling the parameter request matches its type, and request.result then plainly means the payload carried by the request. I'm renaming the parameter instead of the field because the result field probably belongs to NetRequest and is read elsewhere. Renaming it would spread the change well past this file for no gain.

This is a pure rename inside one method. Each use of the parameter, meaning the null check, the switch and every cast, has to move to the new name, or the method won't compile. The local variables that hold the casts, such as discoverListResult and followResult, keep their names, and the handler calls and branches stay as they are. The method still overrides the BaseFragment one, since only the parameter name changes and not its type. Nothing outside this method should need to change. A test can only confirm that each resultType still takes the same branch, because the behavior is identical.